The models built by the fragment adapters should expose the type name as `__typename`, the same as the GraphQL field they read. Today several adapters and models use `typename`, and one already uses `__typename`. Callers should find one consistent name whichever model they get.

Right now `NodeTypenameAdapter.fromJson` reads the `__typename` field into a local called `typename`. It rewinds and reads the page fragment. Only then does it call `missingField` when the value is null, and it builds `PageRef(typename = ...)`. `TypenameOtherFragmentAdapter` already passes `__typename = typename`, so the naming is split across adapters. I want the property named `__typename` everywhere. That means `PageRef`'s constructor parameter has to be `__typename`, and that class probably needs renaming alongside. Callers reading `.typename` still need a look.

I also rename the local to `__typename` so the named argument reads `__typename = __typename`. Keeping the old local would work, but it would keep the mismatch. The order stays as it is: the fragment is read first, then the null check. A test should confirm that a response without `__typename` still fails through `missingField` after the fragment read, so a fragment error still surfaces first. It should also confirm that a present value ends up on `PageRef.__typename`.